The comments panel is out of step with the rest of the app. The AI engine setting now uses a different type, the composition-locals helper sits in a different package, and the progress dialog's dismiss callback no longer fits what the panel expects. The panel should build and behave as before. When AI is not ready, the hint must still say to download the English and Vietnamese models if on-device Google translation is selected, and otherwise say personal AI is not set up. Dismissing the progress dialog must still hide it.

Right now the panel reads `$aiEngine.getValue()`, casts it to `TranslationEngine`, and compares it with `GOOGLE_ON_DEVICE` to pick the hint text. That hint only shows when `$aiReady` is exactly `Boolean.FALSE`, so null or true shows nothing. The engine setting now holds the newer mode type, probably `AiMode`, so casting to `TranslationEngine` either fails to compile or throws at runtime. I'll cast to `AiMode` and compare with `AiMode.GOOGLE_ON_DEVICE`, keeping both strings and the FALSE-only rule as they are. I still need to confirm that `AiMode` has a `GOOGLE_ON_DEVICE` constant that means the same thing.

The dismiss callback is built once and cached in the composer slot (the `N()` read, the `composerEmpty` check, then `h0`). The code builds a `StateSetter` over `$progressVisible` with tag 13 and then casts the cached object to `a5.a_2`. If `StateSetter` no longer implements that interface, the cast fails the first time the dialog composes. I could make `StateSetter` implement it again, but other callers probably depend on its current shape. I'd rather build a `StateSetter2` with the same state and tag and wrap it with `a5.a_2.of`, so the cached value really is an `a5.a_2`. Because the wrapper is created only when the slot is empty, it stays stable across recompositions, as the old object did. I need to check that tag 13 in `StateSetter2` still means "set progress hidden", and that `a5.a_2.of` exists and forwards the call.

The `AndroidCompositionLocals_androidKt` import moves to the `platform` package. The usages should not need to change, but I'll check that the members the panel calls exist there with the same signatures.

A test should cover the hint text. With `$aiReady` FALSE and the engine set to on-device Google, it should show the model-download message. With FALSE and any other engine, it should show the not-set-up message. With null or true, there should be no hint. A second test should open the progress dialog, dismiss it, and check that `$progressVisible` becomes false. It should also check that recomposing reuses the same dismiss callback instead of creating a new one.